Two list layouts cannot be bound at the moment. Inflating `item_league_player_info` or `item_point_breakup_row` through data binding fails with "The tag for … is invalid". This happens even when the view carries the correct `layout/..._0` tag, because the mapper never produces a binding for them. The league player list and the per-match point breakup rows should inflate and bind normally again, so those screens show player info and point rows instead of crashing. The other mapper entries that are still pending can stay as they are for now.

In the data binder mapper, the branch for `item_league_player_info` (case 276) and the branch for `LAYOUT_ITEMPOINTBREAKUPROW` both check the tag. Inside the matching `if`, the construction of the binding is commented out as pending. Control therefore falls through to the `IllegalArgumentException` even for a valid tag. The imports for `PlayerMatchItemBinding` and `PlayerPointBreakupBinding` are commented out in the same way. Both paths are effectively dead, and any adapter inflating these rows fails.

The two binding classes now have view fields named in a way that probably lines up with the layout IDs. `PlayerPointBreakupBinding` uses `nameText`, `totalText` and `pointsText`. `PlayerMatchItemBinding` uses `creditText` and `bottomDivider`, and its variable fields are `match`, `position` and `player`. With that in place, I can re-enable the two `return new …(component, view)` statements and their imports. I prefer this to reworking the mapper's dispatch or dropping these cases, because the case structure and tag checks already match every other layout. Only the construction was missing. The remaining pending entries, such as `LeagueItemBinding` and `LevelStepItemBinding`, I leave alone. The binding classes probably still need a check that their declared fields resolve against the layouts' IDs, or the build will fail.

The invalid-tag path must keep throwing with its existing message. A test should inflate each layout with its `_0` tag and assert that the mapper returns the expected binding type. It should also assert that a mismatched tag still raises `IllegalArgumentException`. Setting a `MatchData` or a player/match/position and running `executeBindings` would confirm the text reaches the right views.